The FeatureArticle constructor parameters have been renamed (id, serviceCode, portraitImage, landscapeImage, pos). FeatureResponseDto.toArticle still passes the old names, so the data layer no longer compiles against the domain model. It needs to build the same article using the current names.

Right now toArticle(pos) builds a FeatureArticle using named arguments articleId, providerId, portraitImageData, landscapeImageData and position. The domain model's constructor has been renamed to id, serviceCode, portraitImage, landscapeImage and pos. Those old labels no longer resolve, so this call site breaks. The same alignment is happening in the newspaper, video list and article-detail mappers. I could reorder the call to use positional arguments and avoid naming the fields at all. But named arguments guard against silently swapping id and serviceCode, or the two ImageData fields, so I'll keep them and just rename.

The values themselves don't change. deepLink?.id and deepLink?.serviceCode still fall back to "". The portrait and landscape images still fall back to ImageData.emptyImage(). publishedDate still goes through FeatureArticle.publishedDateFormat, and pos is still wrapped in ArticlePosition. Other callers that construct FeatureArticle or read its old property names probably need a look too. A test should build a DTO with a null deepLink and null images and check the empty defaults. It should also check that portrait and landscape land in the right slots and that the position is kept.